In the font preview list, the code that builds each font's display label uses a throwaway variable name, `fileName1`, for the file name that still has its extension. The name hides what the value holds. The label logic should read clearly, with no change in what users see.

In onBindViewHolder, the label is built in two steps. First the path is cut after its last slash into `fileName1`. Then, if that string's first dot is at an index greater than 0, it is cut before its last dot into `fileName`. Otherwise it is used whole. The comments give the intended results: "Roboto-Bold.ttf" becomes "Roboto-Bold", "a.b.otf" becomes "a.b", and ".hidden.ttf" stays as is.

The only problem is the name. `fileName1` sits next to `fileName` and says nothing about the difference between them. I'll rename it to `nameWithExtension` and change nothing else, so the indexOf and lastIndexOf conditions, the edge cases and the text passed to fontTypeLabel all stay the same. The variable is local, so nothing outside this method needs updating. Any test should check the three commented examples and give the same labels as before.